At startup the Initializer loads preferences before the document path is known, so settings kept in the defaults manifest below the configured DocumentPath are not picked up. Values such as DebugLevel set there should take effect from the first request.

Today the constructor builds the Preferences object and calls Preferences.LoadPreferences with the context's "DocumentPath" attribute near the top, right after the device manager container is stored. That attribute is only set further down, after the base URL is resolved and documentPath is worked out. On a fresh context the lookup probably returns null, so preferences load without the configured document root and the manifest under it is never read.

The smallest fix is to move the whole doPreferences block to just after theContext.setAttribute("DocumentPath", documentPath). I keep the block's behaviour as it is: the same init parameter check, and the same real-path argument to the Preferences constructor. Passing documentPath directly would also work, but reading the attribute keeps one source of truth. Whatever runs between the old and new positions has to not depend on preferences being loaded; that still needs a look. A test should build an Initializer with a DocumentPath init parameter that points at a folder holding defaults/manifest.txt with DebugLevel=4, then check that Preferences reports "4". It should restore the global preferences afterwards.